The sub-manager fields of CommonManagerImpl are shared across threads, and lazy creation without guaranteed visibility can hand another thread a stale null or a partially built manager. Each manager should be created once and be seen fully built by every caller.

CommonManagerImpl keeps its sub-managers in plain fields initialised to null: LED/vibration, basic settings, GPS, battery, radio, side key, Bluetooth and accessory. They are probably filled in on first request by getters, possibly with double-checked locking. Without volatile, the Java memory model does not guarantee that a thread reading one of these fields sees the write another thread made. It can also see the reference before the object's constructor effects are visible. A caller could then get a half-initialised manager or build a duplicate.

Marking each of the eight fields volatile is the least invasive fix. It keeps the lazy, check-then-create pattern and avoids synchronising every getter. mContext is set once in the constructor, so I leave it as it is. I still need to check that the getters read each field once into a local and recheck it inside a lock, because volatile alone does not stop two threads from both creating an instance. A test should call a getter from many threads at once and assert they all get the same non-null instance.